The privacy dialog's "《隐私权政策》" link stops one character short, so its closing bracket is not clickable or styled like the rest of the title. The app module is also moving to new names for the shared ad/app config fields and the meta-data helper, and this activity still uses the old ones. It needs to follow suit so the module builds together, and the privacy link should cover its whole title.

The activity has two problems. The first is the consent text. The user-agreement span runs from 25 to 31, which is six characters, exactly 《用户协议》 with its brackets. The privacy span runs from 32 to 38, which is also only six characters. But 《隐私权政策》 is seven characters including its brackets, so the closing 》 falls outside the link. Since end offsets are exclusive, the end has to move to 39. The start stays at 32, because index 31 is the 和 between the two titles and belongs to neither link. I am not adding anything after the title, so 39 should still sit within msgx. The offset comment needs the same correction so it matches the code.

The second problem is naming. Across the module, the AppConfig fields are becoming adAppId, bannerAdId, videoAdId, appName and channelName. The meta-data lookup is used through AppUtil, which the application class now also calls when it checks for the game activity. This activity reads AppConfig.mediaId when it builds VAdConfig, and it calls DeviceInfo.getMetaData to resolve "game.activity". Both need to follow the new names. The mediaId value becomes adAppId, and the import and call move to AppUtil. I keep the rename mechanical, with the same key, the same fallback path and the same ad builder options, so behaviour does not shift. I still need to check that no other caller of the DeviceInfo helper is left behind.

A test should confirm that the privacy span starts at 32 and ends at 39. It should also check that the text covered by each span equals its full bracketed title exactly.